The screen-ratio helpers, ratioToScreenHeight and ratioToScreenWidth, call utilcode screen methods with unclear names such as OooO0Oo and OooO0o0, imported under an odd class name. Readers can't tell which returns height and which width. They should clearly read as screen height and screen width, with no change in behaviour.

Today ratioToScreenHeight multiplies a nullable Float by o000OOo.OooO0Oo() and ratioToScreenWidth multiplies it by o000OOo.OooO0o0(). Both return 0 for a null receiver and truncate the product with toInt(). The names say nothing about which dimension each call returns. The same pair is used across the codebase under several aliases, and the helper and dialog call sites pass them as screen height and width. The intended meaning is clear, but the code doesn't say it. I'll import ScreenUtils under the existing alias o000OOo and call getScreenHeight and getScreenWidth. Keeping the alias keeps the edit small and matches how the other files are handled, though renaming the alias outright would read better.

The null handling and truncation stay exactly as they are. What I still have to confirm is that getScreenHeight maps to the old OooO0Oo and getScreenWidth to OooO0o0, because a swap would quietly flip every layout. A test should pin a non-null ratio to the expected product on a known screen size, and null to 0.